The preference reader methods are named getString2 and getStringSet2. The "2" suffix is unclear and suggests an older variant exists. Callers should read preferences through plain getString and getStringSet names, so call sites read naturally and don't confuse future maintainers.

Today PreferenceStore exposes getString2 and getStringSet2. Each reads the default SharedPreferences and returns null when the key is absent. The set variant returns null rather than an empty set. Nothing about the behaviour needs the suffix. It only makes callers like Screen2MultiActivity's bindCourseHeader look as if they chose a special version. I'll rename both methods to getString and getStringSet and keep their bodies and their null-on-missing contract unchanged. Callers depend on that contract: bindCourseHeader checks for null or empty before loading the icon, and SynchroManager tests for a non-null set.

A rename means every call site has to move in the same step. That covers the activities, WizardState, SynchroManager, PlayerUpdater, LessonVersions and the Robolectric TestSupport helper. I'll also need to search the rest of the project for remaining getString2 and getStringSet2 references, or it won't compile. Tests should still confirm that a missing key yields null and not an empty string or empty set.